In the train order list, the pay-button handler holds the serialized order in a local variable named `s`. That name says nothing about what the variable contains, so the checkout call is hard to read. The variable should be renamed to describe its content, with no change in behavior.

When the pay button is clicked, the handler turns `item` into JSON with `GsonUtil.objectToString`. It stores the result in `s`, builds an empty `OrderBookEntity`, and calls `CheckOutActivityV2.newInstance` with the activity, the value 9, `item.getOrderAmount()`, the serialized `bookEntity`, and `s`. Two JSON strings end up side by side in that call. One is made inline and the other comes from a one-letter variable, so a reader has to look back to see which argument is the order. I'm renaming `s` to `orderJson` so the last argument names itself.

This is a pure rename within the `R.id.btn_pay` case. The argument order stays the same, the serialization stays the same, and so does the constant 9. I'm not inlining the call or adding a second variable for the booking JSON, because that would make the change bigger than needed. The variable is local to this block, so nothing else needs to change. No new test is needed. Existing behavior, including any checks on what gets passed to checkout, should stay exactly as it is.